When a Card is built through PullRefreshIndicatorContent, the placeholder passed to it is dropped: the card always gets null for its placeholder, whatever the caller supplied. Any empty-state placeholder given by the caller should reach the Card, so the card can show what the caller asked for rather than nothing.

PullRefreshIndicatorContent is a Function2 lambda holder that captures the arguments for CardKt.Card and forwards them when invoke runs. Its constructor accepts an EmptyPlaceholder placeholder but never stores it. It keeps $modifier, $colors, $style, $onClick and $content, and invoke hard-codes null into the third argument slot. So the constructor is the root cause: the value is lost before invoke ever runs. The fix is to hold it in a $placeholder field next to the others, set it in the constructor, and pass it to Card in place of null.

I'd rather keep the value than change the constructor signature, because callers already pass it and the type already matches Card's slot. The changed and default bitmasks stay as they are. If a caller really passes null, Card still gets null, so that case behaves as before. Callers that relied on the default probably have the matching bit set in $$default, which Card should honour. A test should build the holder with a non-null placeholder and check that Card gets that same instance. It should also check that a null placeholder still reaches Card as null.